After a logged block is removed, the next block placed can get an index that a still-tracked block already holds. The new record then overwrites the live one, and that earlier placement's author and block type are lost. New records should never replace existing ones.

Both addBlockInfo overloads pick the next index by counting the "locations.blockN" section keys. When removeBlockInfo clears an entry in the middle, the count drops below one past the highest N that still exists. Take block0 and block1 with block0 then removed. The count is 1, so the next placement writes to block1 and clobbers it. Each entry is written under both "locations.blockN" and "blocks.blockN" with a shared N, so the collision corrupts both trees. I'll use one past the highest N seen, parsing the suffix after "locations.block" from each key that passes the filter. This leaves gaps, which is fine because removal already makes gaps. Reusing the lowest free slot would need more bookkeeping and gains nothing. The parse relies on the existing filter letting only bare section keys through, which I should double-check.

Both overloads need the same fix, along with their comments. The test should place STONE and then DIRT, break the STONE, and place GLASS. It then asserts that the broken spot has no record, DIRT is still intact, and GLASS is recorded.